The Patch30-family database patch classes produce compiler warnings: casts that are no longer needed on connection checkouts and schema property lookups, local variables that are never used, and buffers that are declared and then assigned separately. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In Patch30b the method declares a `count` that nothing reads, and it casts `cp.checkout()` to `Connection` and `schema.getProperty("database")` to `String`. Those casts are probably redundant now that the pool and schema return typed values, though I still need to check their signatures before dropping them. The `StringBuffer sb` is set to null and then reassigned on the next statement, which is just noise. I will remove the unused variable, drop both casts, and create the buffer where it is declared. The SQL it builds, the temp-table copy, the drop, and the "access"/"sybase" check that clears "ON DELETE CASCADE" all stay exactly as they are.

The sibling patches need the same treatment. In Patch30 I will inline the always-false `done` as `false`, and in the patch with the email-column check I will drop the `dummy` local. No tests are added because behaviour does not change. The point to confirm is that the code compiles cleanly once the casts are gone.